Anything in the game can currently call the currency handler's public credit method and add gems to a player's balance. Balances should only grow the way the billing service grows them, after a payment. The workbench tests still need a way to give the test player gems, and the screen and crafting checks that depend on those gems must behave exactly as before.

Today the workbench tests fund the player by calling `CurrencyHandler.credit("Player", CurrencyHandler.getGemCurrency(), n)` directly. That happens in the two screen tests that credit 5 gems before checking the "0 из 3 шт." HUD text and pressing start, and in `WorkbenchTest.gems`, which first withdraws the whole balance and then credits `n`. Because tests reach for it, the handler has to keep that method public, and any caller could mint gems. I want the handler's public surface to stop offering this. The tests still need an equivalent, so I'm adding a small `TestBilling` class in the same `su.ixneren.lib.handlers.currency` package. It writes into `CurrencyHandler.balances` directly. Keeping it in that package means the balances map probably doesn't need to be more visible than it is. The rest of `CurrencyHandler`'s credit path, and any other callers of it, still need a look.

The helper must match what the tests rely on. It creates the per-player map when it is missing, so a fresh "Player" works. It sums into any existing amount instead of replacing it. It is synchronized, as concurrent ticks may touch balances. It keys by player name, while `withdraw` and `getBalance` take the player object, so I need to confirm that both resolve to the same "Player" entry. Otherwise the withdraw-then-credit reset in `gems` would drift. The existing assertions on drawn text and crafting outcomes stay as they are and pin down that the balance behaves the same.